The bill tab's three payment entries (credit card, ATM transfer, pay at store) decide whether the logged-in number may pay by reading the session's old main-account flag. The session now carries the main-number status from the customer profile, named after the profile's isMainMsisdn field. The payment entries should follow that status, so merged-bill secondary numbers still get the reminder and main numbers can still reach payment.

Today MyBillTabView's onClick checks AppSession.isMainAccount in three branches: the credit-card entry, the transfer entry and the pay-at-store entry. When the check says the number is not main, it shows the reminder that this number has a merged bill and the user should log in with the main number. Otherwise it proceeds to the payment info or to PayWithBarCodeActivity. The session's profile fields are being reworked to mirror the CustProfile reply, which has isMainMsisdn. BillView is moving to AppSession.isMainMsisdn as well, and its cache key is moving from msisdnKey to msisdn. So this view should read the same flag rather than keep a separate name that may no longer exist or be filled.

The fix is a straight rename of the check in all three branches. The messages, analytics events and non-main behaviour stay as they are. I considered adding an alias on AppSession for the old name, but two flags for one fact risk drifting apart. Still to check: any other readers of isMainAccount across the project, and that setCustProfile and clear() set and reset isMainMsisdn. The field defaults to false, so before a profile loads every number is treated as non-main. A test should confirm that each of the three entries shows the reminder when isMainMsisdn is false and opens the payment path when it is true.